When a feedback submission fails, for example because the network is down, the feedback screen gives the user no message at all. The user cannot tell whether the feedback was sent. A failed submission should show a clear error message asking them to check the network and retry.

Right now submitFeedBack builds the Observable from FeedbackService.feedback, subscribes on a new thread, and observes on the main thread. onNext shows a message only when SuccessHelper accepts the response. onError is empty, so a network failure or any other thrown error is silently swallowed. That is the whole cause: the user gets no feedback on failure, while the activity stays open. I'll call ToastHelper.showToast from onError with "提交失败，请检查网络后重试", reusing the same helper the file already uses for messages. I'll keep the activity open so the user can retry without retyping.

onError already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine. One open question is a response that SuccessHelper rejects: it still shows nothing, and I'm not changing that here. I'll update the comment above the subscription to say that failures now show an error. A test should check that an erroring feedback call shows the error toast and does not finish the activity.